The promotion list adapter builds its Glide image transforms and loads through unclear short names: classes like A_2, h_2 and f imported from odd packages, and request calls like .c() and .d(). Nobody can tell what these do to a brand image. The adapter should state the crop, rounded-corner and circle behaviour through Glide's public API, the same way the other brand screens are being brought in line.

Right now the view holder builds roundedCorners as A_2 of the image_corner_radius dimension. It pairs that with h_2 through f to get a combined transform, which it reuses on every bind. The brand image request chains .c() and .d() before into(brandImage). I can't read these names in this file alone. The sibling files make the mapping clear, though. DishViewHolder and ComboViewHolder spell the same shape as a center crop plus rounded corners. BrandNewsAdapter and BrandDetailFragment switch .d() to circleCrop. BrandListDialog replaces the same A_2 and h_2 pair with RoundedCorners and CenterCrop. So I read A_2 as RoundedCorners, h_2 as CenterCrop, f as MultiTransformation, .c() as centerCrop() and .d() as circleCrop().

I'll make the adapter use those Glide names directly and drop the C0 and t0 imports. Wrapping the short names in local aliases would keep them alive, so I'm not doing that. The order of CenterCrop before roundedCorners has to stay, because rounding before the crop would cut the corners back off. The brand image still chains centerCrop then circleCrop, and I'm keeping that order too. The transform stays a per-holder val built once, so binding cost doesn't change. Worth checking afterwards: the brand image still renders circular, and the ticket image that uses transform still shows center-cropped rounded corners at image_corner_radius.